The app's screens, callbacks and startup checks each reference a custom navigation controller type, `navigation.AppNavController`, instead of the controller the nav host actually provides. The navigation code should use the real AndroidX controller everywhere, so the nav graph and every route handler share one controller type.

In this file, `DelegatingComposeLambda` casts its captured target to `AppNavController` in kind 2, the branch that opens "gbt_day_detail/$selector/$c". The other kinds re-run a composable and never touch navigation. The same custom type also appears in `SplashDelayCheck`, `AutoLoginCheck`, `SettingsCallback`, `UiLambda`, `ItemHolder`, `ScreenContentLambda3` and `NavRouteContent`. `NavRouteContent` additionally takes a custom `BackStackEntry`. I am switching all of them together to `NavHostController` and `NavBackStackEntry`. Changing only some of them would leave casts that fail at runtime whenever one holder passes its controller to another.

In this file the work is the import and the kind 2 cast. The route string and the `selector`/`c` roles stay as they are. Files not covered above may still import `navigation.AppNavController` and need checking. A test should open a GBT day, for example selector 3 and c 5, and confirm that navigate receives "gbt_day_detail/3/5" on a `NavHostController`.